The push-reminder city picker (page 20) always opens empty, so users can't choose which of their home-page cities gets weather push notifications. It should list the user's cached home-page cities in the same order as the home page, because the push setting stores the chosen city by its position in that list.

Right now RemindCityFragment just sets cityList to a new empty ArrayList inside its try block, so the adapter has no rows. NotificationFragment does the same thing, so it has no city to show either. Both should read the cached cities through DataManager.searchAllCacheCity(). I need a small converter in DbUtil from CacheCityBean to City. It should keep the input order and build new objects without touching the input, like the other mappers there. I'll pass 0 for the field I have no value for. Order matters because the selection is stored by position. I'm not re-sorting or filtering the list, so that position still means the same city on both pages.

While checking how page 9 is reached, I found FragmentFactory's FRAGMENT_TYPE_LOGIN case has no break, and it falls through into FRAGMENT_TYPE_NOTIFICATION, which never creates a fragment. That needs a break and NotificationFragment.newInstance(). The existing try/catch stays, so a database error leaves cityList unset. The test should open page 9 with push turned off and check that the city label reads 东城. Then it should click the city entry, check that the intent targets page 20, and check that the list has two rows with 浦东 second.